On the PCB trace width screen, the calculation crashes when a field holds text that is not a number, such as a stray dot or other characters. The checks only make sure the fields are not empty, so the bad value is parsed and the exception goes unhandled. Instead, the user should see the usual invalid-input message and the app should keep running, as the other calculator screens should.

In the click handler, the code checks that each field is non-empty after trimming. Then it reads pcb_current, pcb_temp and the other fields a second time and passes them to Double.parseDouble. Any text that passes the emptiness check but is not a valid number throws NumberFormatException. Nothing catches it, so the activity crashes. I could add a numeric check for each field next to the existing emptiness checks. That would double up the validation and could still drift from what parseDouble accepts. It is simpler to put the whole parse-and-compute block, from reading the current to setting the internal and external area results, inside one try. In the catch for NumberFormatException I show a Toast with R.string.invalid_input, which is the message the sibling screens use. That means importing Toast. I also update the comment that says nothing catches the exception.

One edge case is that a parse can fail after some result views are already set. It probably cannot here, because all parsing happens before the setText calls, but that ordering is worth checking. I am applying the same pattern to the capacitor, Sallen-Key and decibel screens. A test should enter something like "abc" or "." in the current field with the others valid, then check that the app shows the invalid-input toast without crashing and that valid input still gives the same results.